The filter screen's adapter is falling out of step with the item and view-holder types it binds. The range-picker items, the card-selection item and the card view holder are being reworked so their member names say what they hold: an error message on the range items, the selected value on the card item, and a clearer click-callback setter on the holder. The adapter still uses the old names, so the module will not build once those types change. The adapter should bind exactly what it binds today, with the same range errors, card text and card click, against the reworked types.

In its bind logic the adapter handles several row kinds. An amount-range row sets position and range. A null range becomes a zero-to-zero pair. The row then passes the item's inputError to both the from and to error setters of the range picker and attaches a RangeChangeListener. A date-range row sets checkbox text and checked state and the date range. It passes the item's inputError to both error setters, sets setEndDateAfterStartDate(true) and attaches a RangeUpdateListener. A card row sets the SelectInputView title from the item's title and the header resource from inputType, then hands a CardClickAction to the holder through setOnItemClick.

The need comes from the types around the adapter. AmountRangePickerItem and DateRangePickerItem expose their error text as errorMessage. SelectInputViewItem holds the card's display text as value. CardViewHolder takes its click handler through setOnClickCallback. Those types change elsewhere, so every reference here has to follow, or the build fails. I am making a pure rename in this file. The same field still goes to both the from and to error setters. The card's text still goes to the view's setTitle. A new CardClickAction is still installed.

I could add deprecated accessors with the old names to the item classes and leave the adapter alone. That keeps two names for one field, and the goal is to make the names honest. So I update the call sites instead. The view-side methods, setFromInputError, setToInputError and SelectInputView.setTitle, keep their names. Only the model and holder side move. Probably other adapters or fragments also read inputError or title from these items, or call setOnItemClick on CardViewHolder. I need to search the project for them before the old members go away.

Behaviour should not change, so tests should pin that down. Binding an amount-range item with an error message should show that message on both picker inputs. A null error should clear both. The same holds for the date-range item. A null amount range should still bind as zero to zero. Binding a card item should put its value into the SelectInputView title. A click on the bound card row should still report the whole item through the base adapter's onItemClick.